The performer that closes a screen in a flow still uses the raw `FloxEvent` type and unreadable FragmentManager calls such as `g0`, `r` and `i`. It no longer fits the now-generic `Performer` contract and the named fragment APIs. It should compile against these while keeping its close-screen behaviour.

Right now the performer takes `event: FloxEvent` and, given an activity, a fragment manager from `FragmentManagerProvider` and a `containerId` from `CloseScreenInFlowEventData`, calls `manager.g0(containerId)`. If that returns a fragment, it opens a transaction and chains `.r(fragment).i()`. The callback fires whenever all three pieces exist, even if no fragment matches. The `Performer` contract probably now takes `FloxEvent<*>`, as the other performers are moving to, so this override has to match. The short method names are unclear and are probably why it no longer lines up with the FragmentManager API. I read them as `findFragmentById`, `remove` and `commit`, which is the same pattern the flow performers use for `addToBackStack`, `add` and `popBackStack`.

Behaviour must not change. A null activity, manager or container id should skip the callback. A container with no fragment should still complete. I keep the nullable cast of `event.data`. A test should check two things: the fragment in the container is removed and completion fires, and completion also fires when the container is empty.